The timed get on our promises is unreliable. A zero timeout, or any sub-millisecond timeout such as 500 microseconds, blocks indefinitely instead of timing out. An early wake-up, whether spurious or from a stray notifyAll, can end the wait long before the timeout expires. A timed get should wait the full requested time, honour units finer than milliseconds, and return or time out promptly.

Today the timed get in PromiseSupport converts the timeout with unit.toMillis and passes it to wait. A zero timeout, and anything under a millisecond, becomes wait(0), which blocks until notified, so it never times out. The elapsed-time bookkeeping is also broken. timePassed starts at 0, and after the first wake-up it is set to the current wall-clock time minus that, which is an enormous value, and then compared against a timeout that is still in the caller's unit. So almost any wake-up breaks the loop, and a spurious or stray notify ends the wait early. The untimed get() relies on the wait(0) quirk by passing 0 ms, so it has to change along with this.

I'll compute a nanosecond budget up front, take a deadline from System.nanoTime, and loop while the state is RUNNING and time remains, using TimeUnit.NANOSECONDS.timedWait. After each wake-up I recompute timeLeft as the deadline minus now. Subtracting the two, instead of comparing them directly, stays correct even if the deadline overflows. That lets get() pass Long.MAX_VALUE nanoseconds to mean no limit. A zero timeout then skips waiting entirely. The test should pin down that 0 ms and 500 µs throw TimeoutException quickly, and that a bare notifyAll mid-wait doesn't stop a later completion from being returned.